Running the compiler on a .toy file currently only parses it, so programs that use undeclared names, declare a name twice or mix types are accepted silently. The command line should also run semantic checking and report the first such error with the file name, exiting with status 1.

Today main calls parse(args[0]) and discards the resulting Program. Any exception is printed as the path, a colon and the message, followed by System.exit(1). The semantic visitor throws plain Exceptions whose messages name what is wrong, for example "'x' is not declared". So I only need to run it after parsing and let that same catch block report its errors. I keep parse public and unchanged, because the tests call Main.parse directly and drive the visitor themselves. I add a small public compile(path) that parses, has the Program accept a fresh SemanticVisitor, and returns the visitor. That way callers can inspect the root scope.

A valid program still produces no output, so main is otherwise untouched. Alongside this, IdListInit becomes a LinkedHashMap. Declarations are then checked in source order, and "'c' is not declared" in "int a := 1, b := c; int c;" comes out deterministically. Tests should pin down that a broken program fails with the expected message text.